Across the store purchase screen, each state field goes by several different names. The shipping country is variously nationInfo, addressCountryInfo or selectedCountry, and the bank account's country is country or customer. Reducers and updates no longer agree with the state models, so the feature does not compile cleanly and is hard to follow. Every producer should use one consistent, descriptive set of names. Stale flags should be dropped, and the initializer should accept an absent previous overseas order.

Right now the loaded-state reducer builds CustomerInfoState with isMemoRequired, selectedCountry, email and phoneNumber. It builds BankAccountState with country, sets overseasOrderInfo on the loaded state, and fills PurchaseDetailInfoState with quantityList, optionList and availablePoints. ResetOrderInfoStateUpdate and LatestOrderInfoState each use their own names for the same concepts. One calls the country nationInfo and the bank side customer, the other calls it addressCountryInfo. They also set needToCheckTerm and isLatestOrderInfoLoadable, which I'm dropping as part of this cleanup. The cause is plain drift. Every writer invented names instead of following the models. I'm settling on names that say what each value is for: shippingCountryInfo, accountCountryInfo, userEmail, userPhoneNumber, visibleMemo, latestOrderInfo, selectableQuantities, selectableOptions and userAvailablePoints. The "selectable" prefix matches the existing selectableBankList, and LatestOrderInfoState already reads loaded.latestOrderInfo.

The state data classes need the matching renames, which probably live in files I still need to look over. Every other reader or writer of these fields probably needs the same treatment. StorePurchaseInitializeBundle's properties become userInfo, latestOrderInfo and bankEntities. lastOverseas becomes nullable, which the reducer already handles through latestOverseasOrderInfo?.toUiModel() ?: OverseasOrderInfo(). The reducer still casts userInfo to UserEntity.MeEntity several times, and that behaviour does not change here. A test should check that a null previous order gives a default OverseasOrderInfo. It should also check that both the shipping and account country resolve to the user's country.